The block harvesting tests cover pickaxe-mined blocks and leaves broken with a hoe, but nothing checks the blocks meant for shovels and axes. I want them pinned down. Lex planks and Lex dirt broken bare-handed should drop nothing. Lex dirt dug with the heavy metal shovel should drop one Lex dirt. A double congealed hex dirt slab dug with that shovel should drop two. A Lex log cut with the Lexium axe should drop the log. Without these checks, a change to tool requirements or loot could quietly lose or duplicate items for players.

The test class already has a `drops(state, tool)` helper, and existing tests use it. One checks that a slab drops a stack of 2. Another checks that Lex leaves broken with `LexiumHoeItem` yield the sapling item. Those tests only cover pickaxe and hoe cases, so nothing pins the tool behaviour for the shovel and axe blocks. I'll add one focused test alongside them and reuse the same helper rather than building new setup.

For the bare-hand case I pass air (`Items.field_190931_a`) as the tool and assert the drop list is empty. I do this for `LexPlanksBlock` and `LexDirtBlock`, using their default states. Both blocks are probably configured to need the correct tool. I'll look at their definitions and loot tables to confirm that is intended, because an empty drop for plain dirt is stricter than vanilla.

For the positive cases I use `HeavyMetalShovelItem` on Lex dirt and assert two things:
- the first stack's item is the dirt block's item (`func_199767_j`);
- its count is exactly 1, so a loot table that rolls extra would be caught.

The slab edge case matters because a double slab must give two items. I build the state from `CongealedHexDirtSlabBlock`'s default state with `SlabBlock.field_196505_a` set to `SlabType.DOUBLE`, and assert a count of 2 with the shovel. For the axe I use `LexiumAxeItem` on the default `LexLogBlock` and only check that the item is the log, since a log has no count subtlety.

The new imports are `CongealedHexDirtSlabBlock`, `LexDirtBlock`, `LexPlanksBlock`, `HeavyMetalShovelItem` and `LexiumAxeItem`. `SlabBlock`, `SlabType`, `Items` and `assertTrue` are probably imported already for the existing tests. I'll check that before running.

If any assertion fails, the fix belongs in the block's harvest tool or its loot table, not in the test. I should also choose tools the mod treats as the right tier for these blocks. That way a pass means "the correct tool works", and a pass does not depend on a tool that happens to exceed the requirement.